Our own PhotoView, used in the image viewer popup, lets users pinch-zoom but gives callers no way to react to a single tap on the photo. The common pattern is that tapping the image dismisses the viewer or toggles its chrome, and today that cannot be wired up. We want callers to be able to register a single-tap listener that receives the tapped view and the tap position as fractions of the view's size. It should not interfere with pinch or double taps.

Right now PhotoView feeds every touch into a ScaleGestureDetector and then returns super.onTouchEvent(event) or true when more than one pointer is down. Nothing there recognises a tap. A plain click listener would fire on every tap, including the first half of a double tap, which is not what a photo viewer wants. So I'm adding a second detector, a GestureDetector with a SimpleOnGestureListener, and acting only in onSingleTapConfirmed. That waits out the double-tap timeout. I'm also adding a fun interface, OnPhotoTapListener, plus setOnPhotoTapListener, which accepts null to clear it. The listener gets the view as an ImageView and x and y computed as e.x / width and e.y / height. I coerce width and height to at least 1 so a zero-size view cannot divide by zero.

One subtlety is that the GestureDetector only sees the rest of a gesture if the view claims ACTION_DOWN. onDown therefore returns true only when a listener is set, and the result of tapDetector.onTouchEvent is OR-ed into the return value. With no listener, the view keeps its earlier touch behaviour. A test should check three things: a single tap reports fractions in 0..1, a quick double tap does not fire the listener, and a two-finger pinch never fires it.